Throughout the app, view lookups still cast the result of findViewById to the target type, for example TextView or RecyclerView. These casts are redundant with the generic findViewById now available, and lint flags them as noise. Remove the redundant casts across activities, fragments, dialogs and adapters, including the chat screen, so the code is cleaner. Behaviour must stay exactly the same.

In MiChatActivity, initView assigns tvTitle and rvMessages from findViewById with explicit (TextView) and (RecyclerView) casts. onBindViewHolder in the message adapter does the same for the message TextView, looking it up through holder.itemView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them wherever the target is a typed field or local. I keep the casts that are still needed. The QqEmoticonsKeyBoard lookup is used directly as a call receiver, so there is no assignment target to infer the type from and the cast must stay. The FrameLayout.LayoutParams cast on tv.getLayoutParams() is not a findViewById cast at all, so it stays too.

The same cleanup applies to the other dialogs, fragments, adapters and activities. There it covers lookups through view, itemView and mGiftLayout as well as plain findViewById. It relies on a compile SDK whose findViewById is generic, which I should confirm for the module. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the existing UI behaviour is enough verification. No new test is needed.